When an order's statuses load successfully on the order details screen, the app still opens the old order status dialog instead of the order status selector, so users get the wrong picker. A non-empty list should open the status selector, attached to the order details screen. The empty-list and failure snackbars should keep working.

Today the handler's success branch casts the data to a List and, if it is not empty, opens an OrderStatusDialog through fragment.W0(). That accessor's name is unclear, but it is probably a fragment manager above the order details fragment. An empty list shows the no_order_statuses message in an error-coloured snackbar, and a Failure shows the throwable in an error snackbar on the same view. The branch also reads OrderDetailsFragment.initialRequestCode into a local that is never used, so I drop it.

I want OrderStatusSelectorFragment shown through getChildFragmentManager(). That scopes the selector to the order details fragment, so it lives and dies with that screen and can probably reach it as its parent, rather than sitting in a wider manager. The snackbar calls move to the plain showSnackbar and showErrorSnackbar names with the same arguments. This matches the showErrorSnackbar helper the forward-thread fragment now imports. Those helpers' signatures still need a check.

The unchecked cast stays as it is. Tests should pin three cases: a non-empty success adds the selector to the child manager, an empty list shows only the coloured snackbar, and a failure shows the error snackbar.